The privacy policy screen looks up its toolbar, title, text views, layout, strings and colors by bare integer resource numbers. Those numbers are only valid for one particular resource build. As soon as a layout, string or color is added or renamed, they can point at the wrong entry or at nothing. The screen could then crash, show the wrong text, or lose its link coloring. Every resource reference on this screen should use its named resource entry, so the screen survives resource changes and is readable. What the screen does and how it looks should not change.

Right now this activity gets everything it needs through literal integers. It uses them for `findViewById` on the toolbar, title, icon, scroll layouts and text views, for `getString` on the privacy paragraphs and link texts, for `getColor` on the link and body text colors, and in `getContentLayoutId` for the layout. Nothing connects those numbers to the resources they mean except the current state of the generated resource table. Any change to the resource set can shift the values. A view lookup would then return null or the wrong type, or a string format would get the wrong template. Nothing fails at compile time, and a reader cannot tell which string is which.

The fix is to import the app's `R` class and swap each literal for the matching named entry. That gives `R.id.toolbar`, `R.id.tv_title`, `R.id.privacy_contact`, `R.string.privacy_paragraph_fifteen` and its link and email strings, `R.color.settings_privacy_text_color` for the body text, `R.color.vivo_theme_custom_primary_color` for the underlined links, and `R.layout.activity_user_privacy_policy`. I could add local named constants that hold the same numbers, but that only relabels the fragility. Referencing `R` directly lets the build tooling keep the values in sync and flags a missing resource at compile time.

The main risk is a wrong mapping. Each number has to resolve to the entry I name. I will check every one against the generated `R` for the current build instead of guessing from the variable names. Some pairs are easy to mix up: the fourteen and fifteen paragraph strings, the three third‑party share rows with their link strings, and the two color IDs used across the gap and link spans. A swapped string would still compile and show plausible but wrong text. A swapped format template could also break the `indexOf` lookups that the span ranges depend on, since `substring` fails when the link is not found.

Some things I will leave alone. `toolbar.setNavigationIcon(3859)` does not look like an entry from this app's resource table, so I don't have a clear name for it and will not guess one. The span flag `33` is a framework constant, not a resource, and is out of scope. The span-building logic, the tablet check that skips the phone span, and the email and touch listeners keep their current behavior. I am only changing how resources are referenced.

Nothing else in the project should need to change, as long as the `R` class for the `com.vivo.translator` package exists with these entries. The import has to match the package that actually generates them, which I still need to confirm. If any name doesn't exist, the compiler will tell me, and that is the point of the change.

For verification, the screen should inflate without a null toolbar or text view. On a non-tablet device, the commitment paragraph should show the phone number, the fifteen link and the email underlined in the primary color, with the rest in the privacy text color. The fourteen statement and the three third‑party rows should show the correct link text. On a system whose version check returns 15.0 or more, the root container should pick up the card background color. A UI test that checks the rendered text of each paragraph and the presence of clickable spans at the expected ranges would pin the mappings down.